On phones set to a non-English language, the birthday list no longer sorts properly by calendar day. The server sends dates with English month abbreviations such as "05 Mar". These should parse the same way whatever the device language is, so birthdays order correctly for every user.

BirthdayFragment builds its dateFormatter as a SimpleDateFormat with the "dd MMM" pattern and no locale. That means it uses the device's default locale, so on a French or German phone "Mar" is probably not a month name the parser recognises. DateSort orders birthdays by day and month only, so when parsing fails the comparison falls apart and the list stops being in calendar order. The cause is the locale, not the pattern, so the fix is to pin the formatter to Locale.ENGLISH, which matches what the server sends. I'll also update the comment to say month names are English. Changing the pattern or writing my own month lookup would be more work for no benefit.

The same implicit-locale formatter appears in EventsGalleryFragment and EventFragmentV2 with "d MMM yyyy", so those need the same fix. A test should set the default locale to something non-English, for example French, and check that "05 Mar" sorts before "12 Mar".